HireServicesActivity still imports helpers from old shared packages: the view-binding delegate, the text and view extensions, and the base activity. Those packages are being retired in favour of the consolidated binding, common, timeutil and base-UI modules that other screens are moving to now. The screen should build against the new locations and behave exactly as before. In addition, the screen's tests need to reach the service lists, their adapters, the content flipper, the warranty and insurance groups and the details-expanded flag. Those are private today, so the tests can't inspect screen state.

The activity resolves its view delegates through binding.viewBinding and inherits from screens.BaseActivity. It pulls addClickableLink, isViewVisible, isZero, loadImage and setHtmlText from a single extensions package. Each view field except btnContinue is a private val delegated to viewBinding with a ViewIds entry and -1. The two ServiceTypeAdapter instances forward selections to viewModel.selectService. isDetailsExpanded is a private var. Functionally nothing is wrong. What needs to change is where things live, and how much of the class a test can reach.

The same migration is happening across several activities. The gift card redeem screen and the middle page services screen each drop their old extension imports for app.common, timeutil and app.binding2.ViewBindingFactory. I'll follow the same mapping here. viewBinding comes from app.binding2.ViewBindingFactory. BaseActivity becomes app.base.ui.BaseActivity. isZero and loadImage move to app.common. isViewVisible and setHtmlText move to timeutil.

The link helper is the one that isn't a plain move. The new module exposes TextViewUtils.setClickableLinkDefaults instead of addClickableLink. I could rename every call site in the activity, but I'll import it with an alias to addClickableLink instead. The gift card redeem screen does the same thing with setClickableText and setEmphasisInText. The alias keeps the method bodies untouched and keeps the change limited to imports. One thing I still need to check is that setClickableLinkDefaults takes the same receiver and parameters as the old addClickableLink. If its defaults differ, for example link colour or underline, the terms link could look different with no compiler warning. The same applies to setHtmlText and isViewVisible now coming from timeutil. I'll compare their signatures and behaviour against the old extensions.

For testability I'll widen a specific set of members from private to internal. The set is rvWarrantyServices, rvInsuranceServices, viewFlipperContent, groupWarranty, groupInsurance, insuranceAdapter, warrantyAdapter and isDetailsExpanded. internal keeps them inside the module and lets same-module tests read them directly. That beats reflection, which silently breaks on renames, and it beats making them fully public. btnContinue and viewModel are already public, so they stay as they are. Other views such as tvHireServicesTotalPrice and showDetailedInformations stay private because the tests don't need them. isDetailsExpanded becomes an internal var, so tests could also write it. I'll keep that in mind and prefer driving the toggle through the UI.

Swapping the base class is the riskiest part. If app.base.ui.BaseActivity differs from screens.BaseActivity in createViewModel, lifecycle hooks or toolbar setup, the override of createViewModel might not compile or might behave differently. I also need to confirm the new viewBinding keeps the same (id, -1) signature and stays lazy, so views still resolve only after setContentView.

Tests should check a few things. The flipper shows the right child for loading, content and error. The warranty and insurance groups toggle visibility based on which services exist. Each adapter receives the service list it expects. Tapping an item calls selectService. Toggling details flips isDetailsExpanded and the related UI. Finally, the clickable terms link should still open TermsActivity, which confirms the aliased helper behaves the same as the old one.